The string helpers in com.lormevio.utils are imported as StringUtils2 across the app, including the push service, loan guide, service tab and home screen. The odd numbered name is confusing and suggests a duplicate. Every caller should use the plain StringUtils class, with behaviour unchanged, so the codebase has one clearly named helper.

In the push service, StringUtils2 is used in only two places, both as an emptiness guard. setChatUrl calls start only when the url is non-empty and differs from the stored URL_KEY value. onStartCommand reads URL_KEY and calls connect when that value is non-empty and differs from connectedUrl. This is a rename, not a logic change, so only the import and the two isEmpty calls switch to StringUtils. The conditions, START_STICKY and the reconnect rule stay as they are. I keep the explicit isEmpty check instead of swapping in something like TextUtils, so that null and empty handling stays exactly what the helper already does.

Other callers use isNotEmpty, getHighlightText and getString, so I still need to check that StringUtils provides every one of these with the same signatures and the same behaviour. Every remaining StringUtils2 import in the project has to move over too, or the build breaks. A quick test should confirm that setChatUrl with an empty url, or with the already stored url, does not restart the service.